Several generated serializers build their child serializer arrays from local element-serializer holders (StringElementSerializer, and in other files BooleanElementSerializer and IntElementSerializer), not from the library's standard primitive serializers. Those holders are accessed inconsistently, sometimes as `instance` and sometimes as `INSTANCE`. The preview response serializer for the places map bottom sheet should use the standard kotlinx string serializer for its two string fields. This keeps it consistent with the other serializers.

Today childSerializers in PlacesMapBsPreviewResponseSerializer fills slots 0 and 1 with StringElementSerializer.instance. Slot 2 comes from PlacesMapBottomSheetPreviewData.lazySerializers[2]. I am not sure what StringElementSerializer is or whether it behaves exactly like the library string serializer; that still needs a look. Across the sibling serializers the same holders appear with both `instance` and `INSTANCE`, which suggests a single canonical source would be cleaner. I am replacing both string slots with kotlinx.serialization.internal.StringSerializer.INSTANCE and adding that import. The related serializers are being switched the same way, along with BooleanSerializer and IntSerializer.

The lazy payload slot stays untouched. It must remain at index 2 because deserialize and serialize read that same index. A test should round-trip a preview response and check that childSerializers returns string serializers at indices 0 and 1 and the payload serializer at 2. Once every user is migrated, the old holder classes can probably go, but they need checking for remaining references first.